The storage-permission dialog code does not build. It imports ExternalAppUtils and BuildFlags from packages where they no longer live, and the dialog chain calls unclear single-letter builder methods. It should compile against the consolidated utility packages and clearly set the cancel listener, create the dialog and show it.

In StoragePermissions, ExternalAppUtils comes from apps and BuildFlags from platform. Across the codebase these helpers now sit in one place each: external.ExternalAppUtils and config.BuildFlags. Many other callers are being pointed at those same locations, so this class has to follow or it will not resolve. I am re-pointing the imports rather than adding shims in the old packages. Shims would only keep the scattered copies alive.

The permission dialog ends with the builder calls j(...), a() and p(). Their names are unclear, but from what they are given and where they sit, they act as setOnCancelListener, create and show. So the CancelRunnableListener wrapping finishRunnable goes to setOnCancelListener, then create() and show() are called. I still need to check that the builder type here really exposes those methods. The grant and cancel buttons stay as they are. A test should confirm that cancelling the dialog runs finishRunnable and that the dialog is actually shown.